On the sleep timer screen, like the app's other secondary screens, the toolbar does not sit clear of the system status bar. The top of the screen should leave room for the status bar so the title and back button are not crowded or covered, matching the rest of the app.

Right now ActivitySleep's initView goes straight to setting up the toolbar: it finds R.id.toolbar, sets the sleep_timer title and the back icon. Nothing reserves space for the status bar. If the window draws behind the status bar, which is probably how BaseActivity or the theme now sets things up, the toolbar ends up under it. I want the same fix on every toolbar screen, such as search, queue, playlist edit and select, hidden folders, scan and edit tags. So rather than padding each toolbar by hand, I give each layout a spacer view with id status_bar_space and call StatusBarUtil.applyStatusBarHeight on it at the start of initView.

The call uses findViewById(R.id.status_bar_space), so the sleep layout needs that view. If it is missing, the helper gets null, and I still need to check whether StatusBarUtil handles that. I also need to check that the helper gives the right height on older API levels and on devices with a notch. A check should confirm that the toolbar sits just below the status bar on this screen and that nothing overlaps.